Two problems in the reports area. First, the "Ranking de productos" tab never shows data, because nothing asks for the ranking when the tab is opened. It should load whenever someone opens that tab. Second, voiding a sale is a two-step dialog ("Anular", then type a reason, then "Confirmar"), both in the document lists and on a single sale's detail screen. Instead, the reason should be typed in a "Motivo de anulación" field on the screen itself, and pressing "Anular" should void right away with that reason. That makes voiding quicker and consistent across both screens.

Today the informes screen picks a report per tab. For RANKING_PRODUCTOS it only collects `rankingProductos` from the view model and hands it to `InformesReport`, so it shows whatever state that flow already holds. The ranking is loaded only on an explicit call, and `reloadAllReports` leaves it out. So the tab sits on its initial state and never shows results.

For the ranking I keep it out of `reloadAllReports`. It was probably left out on purpose, perhaps because it costs more, and loading it with every report would undo that. Instead I trigger `vm.loadRankingProductos()` from a `LaunchedEffect(Unit)` inside that branch of the `when`. I also hoist `informesViewModel(app)` into a local so the effect and the collected state use the same instance. Because the branch leaves composition when the user switches tabs, the effect runs again each time the tab is re-entered. That gives a fresh load on every visit, which I think is acceptable for a report.

Voiding works like this now. `InformesDocs` keeps an `anular` item plus a `motivo` string. "Anular" stores the item and clears the reason, and an `AlertDialog` holds an `OutlinedTextField` for "Motivo" with "Confirmar" and "Cancelar". Only "Confirmar" calls `onAnular(item.id, motivo)`. `VentaDetailScreen` does the same with a `showAnular` flag and `viewModel.anularVenta(id, motivo)`. The wanted flow is different: one reason field at the top, and a direct "Anular". So I drop the dialog state and the dialog itself in both places. I render the field with the label "Motivo de anulación": in `InformesDocs` only when `onAnular` is non-null, and on the detail screen at the top of the scrolling column. The buttons call `onAnular(item.id, motivo)` and `viewModel.anularVenta(id, motivo)` directly. The `AlertDialog` imports go away in both files, and `LaunchedEffect` gets imported in the informes file.

There are edge cases. With no confirmation step, an empty reason is passed straight through. Whether that is rejected is up to the view model or backend, and it still needs a look. The error would then appear in the existing `action` / `anularState` message area, which stays where it is. The reason also is no longer cleared per item. One typed reason applies to whichever row's "Anular" is pressed, and it stays after a void. That seems fine for a shared field. The list keeps its `LazyColumn` inside the column, so the field sits above the action message and the list rather than scrolling with it.

The KDoc on `InformesDocs` and on `VentaDetailScreen` should say the reason is typed on the screen rather than asked for. The field label matters for testing too. "Motivo de anulación" does not exactly equal "Anular", so an exact-text lookup for the button still finds only the buttons.

A test should create a couple of POS sales through the same create call the POS uses and check that stock drops. Then it should open `informes/ventas/pos`, see both rows, type a reason into "Motivo de anulación", click the first "Anular", and wait for the success message and an ANULADA status. Ideally it also checks that stock and the wallet balance are restored. Another test should open the ranking tab and confirm that product data actually appears, which pins down the load-on-open behaviour.